Artist track-list updates are never announced. The notification loop meant for artists walks the album track changes instead, so listeners get album names as "artist" updates, and album names that changed are announced twice. Separately, asking to download a track whose identifier no longer resolves crashes with a null dereference. Artist updates should come from artist changes, and a missing track should be logged rather than crash.

In the change-broadcast method, the loop right after the artist-list loop iterates `changes.getAlbumTracksDidChange()` but posts `MusicLibraryDidUpdateModelArtistEvent`. It looks like a copy-paste slip, since the next loop also walks album tracks. I'll switch it to `getArtistTracksDidChange()`. I'll also send this loop and the artist/album-tracks loop through `fireEvent` instead of calling `EventUtils.post` directly. I'm assuming `fireEvent` is the class's own dispatch helper, but I need to check that it exists and behaves the same. The other loops still call `EventUtils.post`; I'm leaving them as they are for now.

In the download method, `musicTrackForIdentifier(identifier)` can probably return null when the identifier is stale, and `track.shouldReconvert()` then throws. I'll add a null branch first that logs an error with the identifier and leaves `downloadInfo` null, so callers get the same null they already get when nothing is downloadable. Tests should check two things. Each changed artist gets exactly one artist event, and album names don't turn up there. An unknown identifier should return null and not throw.